The test class for the reader SDK's data binding covers only one path today: a book bound into a shop row on the host's reader page, and that shop opening the detail page. Nothing checks that the SDK's other data-binding layouts actually inflate into their generated bindings inside the host app. If any layout's binding is broken or missing from the SDK's mapper, it only fails at runtime on the screen that uses it. I want one test that inflates every layout the SDK's mapper knows and fails on any that does not produce a binding.

The existing tests build a `ReaderActivity` and `BookShopActivity` under Robolectric with native graphics. They check a single binding path, a book in a shop row, plus navigation to `BookdetailActivity`. The rest of the SDK's data-binding layouts are never inflated in tests. A layout whose binding class is not registered, or whose mapper entry does not match, would probably make `DataBindingUtil.inflate` return null or throw only when that screen opens. I want broad coverage without writing a test per layout.

Rather than hardcode a list of layout names that drifts as the SDK changes, I can let the SDK's own `DataBinderMapperImpl` say what it maps. For each field of `R.layout`, I ask the mapper for `getLayoutId("layout/<name>_0")`. A nonzero result means it is a data-binding layout. I then inflate it with `DataBindingUtil.inflate` through a `LayoutInflater` taken from a real `ReaderActivity`, so the host theme and context apply, and assert the binding is non-null, using the layout name as the failure message. The "_0" tag suffix is the key I expect the mapper to recognise for a layout's root; that is the format this check relies on.

There is an edge case. If the lookup key format were wrong, every lookup would return 0 and the loop would pass vacuously. So I count the mapped layouts and assert exactly 55. That pins the expected count and also flags it when layouts are added or dropped. The test needs imports for `LayoutInflater`, `DataBindingUtil`, `ViewDataBinding`, the mapper and `java.lang.reflect.Field`. I also update the class comment to mention the new per-layout check.